The funding details screen inflates its layout through a shared, numbered binding, TabPagerBinding7 from app.ui.binding, instead of a binding that belongs to the screen. The screen should use its own layout's generated view binding, so its views are unambiguous and other screens using the same pattern are not coupled to it.

FundingDetailsActivity currently imports TabPagerBinding7 from app.ui.binding, stores it in mBinding, inflates it in onCreate, and passes its root to setContentView. Then it reads the funding_titles array and sets up the tab pager. The name TabPagerBinding7 does not say which screen it belongs to. Neighbouring classes follow the same pattern: WithdrawDetailsActivity uses TabPagerBinding6, and the recharge and invite screens use similarly generic bindings. That makes it hard to tell which layout drives which screen.

I'm switching this activity to ActivityFundingDetailsBinding in com.pelsalio.moyu.databinding, and the sibling screens get the same treatment. The field type, the inflate call and the import are the only edits here. The rest of onCreate stays as it is, so the new layout probably needs to keep the same view ids the tab setup uses, and I still need to check that against the layout file. A Robolectric test that launches the activity and confirms the tabs show the funding titles would pin this down.